Several adapters and an activity use one- or two-letter local variable and parameter names such as `wd`, `p`, `pros`, `b`, `r`, `s` and `ed`. This is especially so in the click-tracking blocks that build analytics properties and in simple setters. These names make the code harder to read and review. The goal is descriptive names throughout, with no change in behaviour. Layout sizing, analytics properties and setter effects must stay exactly as they are.

In the badge adapter, the per-badge width is computed into `wd`. It is the screen width minus the padding, divided by 3, and it is used as the width of the `LinearLayout.LayoutParams`. The click handler fetches `SensorsTracker.getLastScreenProperties()` into `p`. It puts `$element_content`, `$element_position` and `profile_name` into it and passes it to `setViewPropsFromMap`. Nothing is wrong functionally, but `p` and `wd` say nothing about what they hold. The same pattern appears in the rank and tag adapters (`pros`, `p`), in the activity's `ProgressBar b`, and in setters with parameters `ed`, `r`, `s` and `b`.

I plan a pure rename: `badgeWidth` for the width and `properties` for every analytics map, so all the tracking blocks read the same. In the setters I will match the parameter names to the fields they assign. There they become `editRecomment`, `mineRelation` and `score`, each assigned through `this.`. `setLoadMoreEnabled` uses `enabled`, because its field name differs and has no `this.` prefix. That shadowing is the one place to be careful. Each assignment must keep `this.` wherever the parameter has the field's name, or it would just assign the parameter to itself. No logic, keys or values change, so a successful compile plus the existing behaviour covers it. Any check should confirm the setters still store their argument in the field.